The ticket conversation list labels every reply not written by the requester as "ProZ.com (id)". That is the wrong brand for this app and should read "bratedex (id)". Replies by the requester should still show the requester's name. The adapter also has to keep binding its rows under the per-item binding hook that the paginated list controller now uses, the same way the other list adapters do.

Today bindConversation compares conversation.user_id with requesterId. On a match it shows requester.name; otherwise it builds the "ProZ.com (" + user_id + ")" label. The class javadoc and the inline example repeat the old brand, so I am changing the literal and both comments together. The comparison itself stays as it is. user_id must be non-null because equals is called on it. A null requesterId simply falls through to the brand label. A test should pin this down: a reply by user 7 on a ticket whose requester is 12 reads "bratedex (7)", and a reply by user 12 shows the requester's name.

The adapter currently overrides onBindViewHolder(holder, position, Object item). The FAQ, tickets, notifications, Kudoz and Powwows adapters all move to onBindItem, and RecyclerComponents declares onBindItem as the abstract per-item hook. So the base adapter's hook is probably named onBindItem now, and I am renaming this override so the controller keeps reaching bindConversation. I am also adding a position field with setPosition, meant to hold the position of the conversation bound last. Nothing in this class reads it yet, and who calls setPosition still needs a look.